The routing helper that supplies a per-edge value with a fallback is hard to read and maintain. It works against types and single-letter methods whose meaning is unclear, so nobody can tell which edges receive the default. The class should speak in plain graph terms (attributes, edges, port sides, self-loops) so port-constraint tooling can build on it and be tested.

Right now FallbackValueProvider extends a.a.a5, keeps a bv fallback and an a.k.M attribute, and builds its default with bv.a((byte)0). Once the attribute lookup has not already returned a value, it casts the object to a.k.j and returns the default whenever e.c() is true. The names hide what is going on: bv holds port-side information, a.k.M is an attribute map, and c() is the self-loop test. I am moving the class onto AttributeAdapter, Attribute, Edge and PortSideFlags, the same way the sibling filters, which still extend a.a.a5 and use a.k.j, move onto AttributeAdapter and Edge. The logic stays as it is: same branches, same fallback field, and self-loops still get the default.

The risky part is the default. PortSideFlags.of((byte)0, false) must mean exactly what bv.a((byte)0) meant, that is, side zero and not fixed, and I still need to check that. The cast to Edge stays unchecked, like before. A test should cover three things: a self-loop gets the default, a value already in the attribute passes through unchanged, and any other edge gets the fallback.